The scraper does its regex work through a separate in-house set of regex and match classes (Regex, MatchResult, MatchGroup, MatchGroupCollection) instead of the Kotlin standard library's `kotlin.text` types, which the app already ships. These duplicate the standard library and drift from it. Regex handling should use the standard Kotlin regex and match types throughout. Behaviour must not change: stream URLs still come from the first capture group, favorite ids still split into runs of digits, and the `"key":0/1` flag parsing still yields the same map.

Today every extraction path in SiteScraper relies on the in-house `text` package types. The stream URL branches call `RegexFinder.find(matcher, 0, data)`, read the public `groups` field off the resulting `MatchResult`, take group 1 and copy its public `value` field into `streamUrl`. The favorite-id helper runs the static `Regex.findAll(new Regex("(\\d+)"), id)` and maps each match to its text through `MatchValueFunction`. The flag parser stores the static `findAll` result as a `MappingSequence` and iterates it, reading groups 1 and 2 by field.

The Kotlin classes expose the same information through getters rather than fields. The group collection comes from `getGroups()`, a group's text from `getValue()`, and `findAll` is an instance method on `Regex` that takes the input and a start index and returns a `kotlin.sequences.Sequence`. So the migration is mostly a matter of changing imports to `kotlin.text.*`, switching field reads to getters, and turning the static `findAll` calls into instance calls with a start index of 0. Zero keeps the scan starting at the beginning of the input. I could keep the in-house classes and adapt them to look like Kotlin's, but that just keeps the duplicate around. Using the standard types directly is the point of the task.

Several pieces outside the scraper have to agree. `MatchValueFunction` casts its argument to a match result and reads `value`, so it has to cast to `kotlin.text.MatchResult` and call `getValue()`. Otherwise the mapping in the favorite-id helper fails at the cast. `RegexFinder.find` is probably declared against the old `MatchResult` too, and it still needs a look so that it returns the Kotlin type. `MappingSequence` and `SequenceUtils.toList` now receive a Kotlin `Sequence` from `findAll`, so I need to check that `MappingSequence`'s constructor accepts that type. In the flag parser I declare the local as a plain `Sequence` instead of `MappingSequence`, since that is what `findAll` returns and the loop only needs `iterator()`. The `text.RangeSequence` and `text.StringUtils` imports stay because those helpers are not part of this move.

Null handling keeps its current shape. Kotlin's `getGroups()` is non-null, so the `groups != null` checks become redundant, but they are harmless and I leave them. `groups.get(1)` can still return null for a non-participating group, so the `group != null` guard stays meaningful. In the flag parser, both capture groups always participate when the pattern matches, so the `checkNotNull` calls on groups 1 and 2 should never fire. The bare `groups.get(2)` calls whose result is discarded remain as they are. `findAll` is lazy in Kotlin as well, so nothing changes about when matching happens. `toList` still drives the whole sequence, and the flag loop still walks it to the end.

Ordering is the other thing to preserve. Matches come back left to right, and `HashMap.put` overwrites earlier entries, so a repeated key still keeps its last value. The digit-run regex still yields one entry per run, in order, which keeps the "12,7" example from the comment true.

A test should pin down the observable results rather than the types. Favorite id "12,7" should give ["12", "7"]. A body of {"hd":1,"ads":0} should give hd→true and ads→false, and a duplicated key should keep its last value. For each stream branch, data containing the pattern should yield group 1 as the URL, and data with no match should leave `streamUrl` at its default. A small direct test of `MatchValueFunction` with a real `kotlin.text` match would catch a leftover cast to the old type.